Compressed images can still come out larger than the requested maximum size. Power-of-two sampling alone often leaves the longest side well above the limit, up to nearly double. The output should never exceed the limit on either side, so uploads and storage stay predictably small.

Right now the compressor reads the image bounds and doubles `sample` while either side divided by `sample * 2` is still at least `maxSize`. It then decodes with that `inSampleSize` and writes the bitmap straight to a JPEG in the cache's `images` directory. Because sampling only moves in powers of two, the loop stops as soon as the next halving would drop both sides below `maxSize`. That leaves the decoded bitmap anywhere up to just under twice the limit. Changing the loop condition would not help, since the next step down would undershoot. So I keep the cheap sampled decode and then do a precise resize.

After decoding, I compute a scale factor as `maxSize` over the longer side, clamped at 1 so I never upscale. When it is below 1, I use `Bitmap.createScaledBitmap` with filtering and compress that result instead. Each dimension is floored with `coerceAtLeast(1)` so very thin images cannot round to zero pixels. Tests should check that a large image ends up with its longest side no greater than `maxSize`, that an image already within the limit keeps its dimensions, and that an extreme aspect ratio still produces a valid JPEG.